The callback interface that every request passed to RequestDispatcher uses is called RequestListener2. The name says nothing about what it is, and the "2" hints at a first version that callers would have to tell it apart from. It should get a clear, descriptive name, and every caller in the app should use that name, with no change in behaviour.

Today every caller of RequestDispatcher.dispatchRequest builds an anonymous RequestListener2 and overrides onSuccess(ApiResponseData) and onError(int, String). That includes the help-data load in PrimaryHelpGatherActivity and the opinion, teacher, tab-config, record, profile-level and medal flows. The type is only a callback contract, so the fix is a rename to ApiRequestListener. I will not add a wrapper or a deprecated alias, because an alias would leave two names for the same thing. The method signatures stay exactly as they are, so the anonymous bodies, including the isFinishing() guard in loadHelpData, need no changes.

The interface file itself has to be renamed, along with RequestDispatcher's parameter type. Every import and every anonymous instantiation has to move in the same change, or the build breaks. Some files outside those I have gone over probably still reference the old name, so I still need a project-wide search. The compiler is the real test here. Beyond that, a quick run that confirms onSuccess and onError still fire through the dispatcher is enough.